On the title details screen, the watchlist button and the "is this title streamable" information share one piece of state. Adding or removing a title from the watchlist, or the server's watchlist check coming back, overwrites the title's streamable flag, and the streamable flag in turn decides what the watchlist icon, the "added"/"removed" status label and the analytics event show. The watchlist state should be tracked on its own, so that the watchlist button, status label, analytics and the state sent on pause follow the real watchlist membership without touching whether the title can be streamed.

Today `DetailsFragment` keeps the watchlist state in the view model's `streamable` field. The click handler for 2131427945 flips `setStreamable(!isStreamable())`, records `watchlist_add` or `watchlist_remove` from `isStreamable()`, and redraws the icon from it. The `checkWatchlist` callback writes the server answer into `setStreamable`, and `onError` forces it to false. On tablets, `onPause` hands `isStreamable()` to `sendPlaybackState`, which by its comment pushes the watchlist state. `TitleDetailsViewModel` also reads `isStreamable()` for `updateWatchlistIcon` in both the animated and non-animated paths, and for `updateStatusLabel`. So a watchlist toggle silently rewrites streamability, and anything else that reads `isStreamable()` probably gets the wrong answer. The cause is two meanings packed into one boolean.

I'm adding a separate `watchlistState` boolean with `setWatchlistState` and `getWatchlistState` on `DetailsViewModel2`, next to the `streamable` getter, and moving every watchlist read and write over to it. I'm not renaming `streamable` itself, because its getter stays on `DetailsViewModel2` and other code probably still needs the real streamable meaning. The new field starts as false, which matches the old fallback on error and means the icon shows "not in watchlist" until `checkWatchlist` answers. The `isAdded()` guard before redrawing the icon stays as it is.

Besides `DetailsFragment`, `TitleDetailsViewModel` needs its three watchlist reads switched. I still need to search the rest of the project for other places that call `isStreamable()` or `setStreamable()` in a watchlist sense. A test should toggle the watchlist and check that `isStreamable()` does not change while `getWatchlistState()` flips. It should also check that the analytics event and the status label text match the new watchlist state, that a successful check stores the server value and an error stores false, and that the tablet `onPause` path sends the watchlist state.